Several data-binding classes set their text through a project-local helper, `adapters.BindingAdapters.setText`. Two of them also build their sold-count labels through `util.JsonBuilder.format`. These bindings, this payment-order binding among them, should depend on the standard AndroidX data-binding text adapter instead of the in-house helper. That removes a private dependency from the binding layer and keeps text-setting behaviour consistent with the stock library. What gets displayed should stay the same.

In `PayOrderBindingImpl`, a full rebind or a bean change loads the cover image through `DataBindUtils.loadImage` with the square placeholder. It then pushes eight strings into their text views through `BindingAdapters.setText`, from the `adapters` package. That helper is project-local, and the other binding classes in this set use it the same way. The goal is to stop depending on it and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence arguments.

In this file the swap is mechanical. I replace the import and point all eight calls at `TextViewBindingAdapter`. The view-to-value pairs stay exactly as they are, odd as some look: the payment-money view gets `subtitle` and the quantity view gets `title`. This task is only about the adapter, so I won't rearrange those. I'm not writing a small local wrapper, because the goal is to drop in-house helpers, and the AndroidX adapter's signature fits directly. Null values are a case to check. The stock adapter compares the new text with the current text and skips redundant sets. The local helper's handling of null and of unchanged text still needs a look to confirm the behaviour matches.

The same swap has to happen in the other bindings: course item, course price, clickable text, login, more-videos, video item, poster, two-text and menu item. The two course bindings also drop `JsonBuilder.format` for the sold label in favour of plain string concatenation, so their output should be checked. A test should bind a known bean and assert each text view shows the expected string. It should also cover a null bean.